The participants test class carries its own private copies of test helpers: a helper that fills in a dialog field and presses the positive button, a helper that polls a condition while idling the main looper until a timeout, and code that builds a fake context-menu item for a list row. The event jobs tests probably need the same helpers, so they now exist twice and can drift apart. The participants tests should use one shared set of helpers, with no change in behaviour, and their leftover unused imports should go away.

Right now ParticipantsJobsTest defines its own `confirm(String text, int fieldId)`. It takes the latest AlertDialog from ShadowDialog, sets the EditText text when text is non-null, clicks BUTTON_POSITIVE, and then idles the main looper. The class also defines `waitFor(BooleanSupplier)`, which idles the looper, checks the condition, asserts "timed out" after 5000 ms, and sleeps 10 ms between tries. The row-item helper finds the row's position in the ListView and then returns an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo holding that position and the participation id.

I'm assuming EventJobsTest already exposes static `confirm`, `waitFor` and `rowItem(id, position, participation)` helpers that behave the same way. I still need to check that they are non-private and static, and that their signatures match: confirm takes a text and a field id, and waitFor takes a BooleanSupplier and may throw InterruptedException. I'll use static imports for confirm and waitFor so the call sites in this class stay the same. For the row item, the position lookup stays here because it depends on this activity's list. Only building the menu item moves to `EventJobsTest.rowItem`. The other option would be a new common helper class. That is cleaner in principle, but the helpers apparently already live in EventJobsTest, so pointing at them is the smallest step.

Once those copies are gone, several imports are unused: DialogInterface, ContextMenu, AdapterView, RoboMenuItem and BooleanSupplier. AlertDialog, EditText, ShadowDialog, Looper and assertTrue are probably still used elsewhere in the class, so I'll keep them and let the compiler confirm. One edge case matters. If the shared helpers differ in any detail, such as when the looper is idled, the timeout length, or the null-text handling, these tests could start to behave differently. I should compare them before deleting the local copies.

No new test is needed, since this is a pure cleanup. What has to hold is that the whole ParticipantsJobsTest suite still passes unchanged. That covers the dialog confirmations, the async waits, and the context-menu actions that read getMenuInfo for the position and id.